Two UI test classes, SentenceListFragmentTest and ContentModuleTest, each keep their own identical private helper for locating the view that shows a given text. The duplicate should go, with both tests relying on one shared lookup so they cannot drift apart.

Right now SentenceListFragmentTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the target exactly, or null when nothing matches. ContentModuleTest has a byte-for-byte copy. AppRunner already holds a tree walker, collect, that gathers texts, so it is the natural home for a public find. I'm moving the helper there rather than into a new utility class. Each test keeps its own click, because they differ: this one climbs the parents until hasOnClickListeners and then settles through AppRunner, while the other climbs until isClickable.

Once the local helper is gone, the ViewGroup import here becomes unused. TextView is still needed, and ContentModuleTest can drop both imports. The match semantics stay the same: exact equality with getText().toString(), the first match wins, and a missing text still yields null. That null will then throw in click, the same as before. The existing click-driven tests passing unchanged is the check that behaviour is preserved.